Several feature files import `Composer` from placeholder `unnamed` paths, some of them twice, along with helper imports such as `ComposerDefaults` and `EmptyModifier`. These imports are redundant or unresolvable. `Composer` should come from the real Compose runtime and the dead imports should go, so the files compile cleanly.

This file imports `unnamed.Composer` twice, and also imports `unnamed.ComposerDefaults` and `unnamed.EmptyModifier`. The duplicate import of the same simple name is at best noise. The `unnamed` package is probably not where the runtime's `Composer` type actually lives, so anything in the file that refers to `Composer` should resolve to `androidx.compose.runtime.Composer`. I collapse both `unnamed.Composer` lines into that single import. It is tempting to just drop one duplicate and keep the `unnamed` path, but that would keep the wrong type.

`ComposerDefaults` and `EmptyModifier` look like the only other Composer-related imports here. I am dropping them on the assumption that the file body no longer references them. That still needs a grep before I commit. The same cleanup repeats across many fragments and activities, whose helpers are named `ComposerDefaults`, `ComposerConstants`, `ComposerCompanion`, `ComposerEmptyHolder` or `UiComposerDefaults`, so I handle each file the same way. The real check is that every touched file compiles and that `Composer` resolves to the runtime type.